Whole-word search treats the searched word as a regular expression. A word like "a.b" matches "axb", and a word like "a(b" breaks the pattern instead of matching the literal text. Both the case-sensitive and case-insensitive variants should match the word exactly as written.

Right now containsWholeWord builds ".*\b" + word + "\b.*" and passes it to matches, so any regex metacharacter in the word takes effect. A dot matches any character. An unbalanced parenthesis probably makes the pattern fail to compile rather than match literally. containsWholeWordCaseInsensitive has the same flaw: it appends the word straight after the "(?i)" flag in its StringBuilder. The fix is to wrap the word with Pattern.quote in both places. That keeps the existing word-boundary structure and the (?i) placement, and the word sits inside \Q...\E. I prefer this to escaping metacharacters by hand, because quote also handles a word that itself contains "\E". The comment that currently says regex syntax takes effect has to be rewritten to say the word is matched literally.

One edge case stays as it is. \b next to a non-word character like "(" behaves as regex boundaries do, and the change keeps that boundary logic. The tests should check several things: "a(b" is found in "size a(b here", "a.b" is not found in "size axb here", and the same two results hold case-insensitively against uppercase input.